The calendar ViewModel leans on several small helpers: the default zone suppliers for the constructor and the companion factory, the comparators that order events by start time for a single day, for the upcoming list and for day buckets, and the factory class itself. Their current names are long and unclear and say nothing about what each helper is for, so the code is hard to read and review. Give each helper a short name that states its role, and keep each doc comment matched to the use it describes. Behaviour should stay exactly as it is today.

At present `CalendarViewModel` defaults `zone` to `CalendarViewModelClosure`, an object that returns `ZoneId.systemDefault()` on each call. `eventsFor`, `upcomingEvents` and the bucketing code each sort with their own comparator class, all built from the current zone `z`. The companion `factory` defaults its zone to `CalendarViewModelCompanionFactoryClosure` and returns a `CalendarViewModelCompanionFactoryClosure2`. None of these names tells a reader what the helper does, so I'm renaming each one for its role and leaving the logic alone.

The existing zone object becomes `FactorySystemZone` and serves as the factory's default. A new `SystemZone` with the same body becomes the constructor default, so each entry point has its own clearly named supplier. Both still call `ZoneId.systemDefault()` on every call, so a change to the device zone is still picked up. The factory class becomes `CalendarViewModelFactory` and keeps its internal constructor. The comparators become `DayEventStartOrder` for `eventsFor`, `UpcomingEventStartOrder` for the upcoming list and `BucketEventStartOrder` for buckets. The class files for the old eventsFor and upcoming comparators take the two new names the other way round, so `eventsFor` ends up using the former upcoming class and the reverse. Their doc comments are swapped to match. I still need to confirm that those two `compare` bodies really are equivalent, since otherwise the ordering changes.

Other code probably refers to the old names, such as the factory's previous default object and the tests, and all of it needs updating or removing. Tests should pin three things: the constructor and factory defaults both return the current system zone, `eventsFor`, `upcomingEvents` and the day buckets each come back ascending by start with ties handled as before, and `factory` still builds a working ViewModel.